On the shop appointment result screen there are two problems. When a store has only its first phone number, the header shows that number with a stray trailing comma. Also, the QR code for the consume secret does not open when the secret comes from the fetched order details rather than from the launching intent, even though the secret is shown on screen. Both should behave correctly.

Two small defects live in the same activity. The phone line builds `topText` from `storePhoneFirst` and then appends ", " whenever `topText` is non-empty, before checking `storePhoneSecond`. A store with only a first number therefore ends up with "111, ". I'll make the separator depend on both parts: non-empty text so far and a non-empty `storePhoneSecond`. That gives "111, 222" when both exist, "111" alone, and "222" alone. Test all three cases, plus neither number.

The QR problem is about state. The click handler for `tv_pay_charges_tips` calls `showQrCode` only when the `consumeSecret` field is non-empty. When the order detail response arrives, the handler puts `detailEntity.consumeSecret` into `consumeSecretView`, but it never stores it in the field. So the tap does nothing unless the secret came in the intent. I'll assign the field alongside setting the text, inside the existing non-empty check, and keep the click guard as it is. I could read the text back from the view instead, but the field is the natural single source. A test should load the detail without an intent secret and check that the QR dialog opens.